The control centre comes back even after the user turns it off on the main screen: it starts again at boot and when its service is destroyed. With the switch on, boot also starts it twice. It should start once at boot while the switch is on, and not at all while it is off.

Today the boot test records the boot receiver's start of ControlService with control 3. It also records a second, plain start with charge -1 and control -1, which the test comment puts down to the power receiver. In LockRestarterBroadcastReceiver, the "lockservice" path starts ControlService unconditionally and then shows the notification. It never reads the control centre switch, so probably this path is where the extra start comes from, and it is why the centre returns once it has been destroyed. I will gate that branch on the "com.notification.ios13.center.controlcenter.turn.on" preference, defaulting to true to match a fresh install. I prefer this to letting ControlService stop itself in onStartCommand, because starting and then stopping could still put up the overlay and the notification. Gating the whole branch probably suppresses the notification as well.

The charge switch stays independent, so IOSChargingService should still start when it alone is on. The boot test must show exactly one ControlService start with both switches on, and nothing at all with both off. ControlServiceTest should check that, with TURN_ON off, destroying the service starts nothing and leaves no container window.